The data-binding classes don't agree on where BindingVariables comes from. Some import it from one package and some from another. They also set text through an unclear helper call instead of the standard text binding adapter. Every binding should use the same variable ids and the same clear text-setting path.

In ImageListBinding, BindingVariables comes from kr.co.raldevia.ui.image. When the 0x5 dirty bits are set, it pushes the location text through z1.f_2.g. That helper's meaning is unclear from the name. Sibling bindings pull BindingVariables from app.res, variables, or app.ids.BindingIds. So variable ids can drift between packages, and setVariable or notifyPropertyChanged might compare against the wrong id. I'm pointing every binding at res.BindingVariables and calling androidx.databinding.adapters.TextViewBindingAdapter.setText directly. That standard adapter is the usual target for android:text and makes the intent obvious.

In this file the visibility call stays as it is, and so does the dirty-flag condition. Only the text call and the import change. I still need to check that res.BindingVariables defines every id these classes reference. I also need to check that z1.f_2.g behaved the same way as setText, especially for null text and unchanged text. One other file uses z1.g_2.b for click handling, which likely maps to ViewBindingAdapter.setOnClick, so those calls should move over too. A test should bind a location, including null, and assert the TextView's text and visibility.